On the settings screens, the toolbar shows no Up arrow, so a user on a detail screen such as "Charge screen" has no toolbar button to return to the main settings list. The header should show the Up button whenever it is asked to, including inside Hilt fragments.

HeaderView casts root.context straight to AppCompatActivity. When the root view belongs to a Hilt fragment, its context is probably the fragment's context wrapper around the activity, not the activity itself. The cast gives null, so the showUp && activity != null check fails. setSupportActionBar and setDisplayHomeAsUpEnabled are then never called, and the toolbar gets no navigation button. I unwrap the context instead: I walk the chain of ContextWrapper.baseContext values and take the first AppCompatActivity. This works for any depth of wrapping, and it still gives null when no activity is in the chain, so that case behaves as it does now. I prefer this to passing the activity in, because that would change every caller. Whatever click handling follows the Up setup still needs a look, because it only runs once an activity is found.

A test should open the settings and check that the toolbar of the fragment in the container holds an ImageButton. It should then tap "Charge screen", click that button, and check that the MAIN screen is shown again with the button still there.